The ad-SDK pieces that ParcelUtils depends on are hard to follow. They appear only under short, unclear names, and the same names show up in nearby helpers and in the ParcelUtils tests. Even the in-code comments have to refer to them that way, so a reader of updateAdDebugLogEnablement or escapeCString cannot tell which flag, lock, logger or byte container is involved. I want every one of these dependencies referred to by a name that says what it is, consistently across the project. Behaviour must not change. This matters because the debug-logging and byte-escaping paths are hard to review or change safely in their current state.

Today updateAdDebugLogEnablement works through a chain of unclear names. It takes k70.b as a lock object. It checks hr.a.e() before reading the "development_settings_enabled" global setting, and it reports a read failure through l70.h. Under the k70.b monitor it reads k70.c. Only when that value is false does it build a w0_2 from the context, call b(), log through l70.f, and hand the result to xt1.c together with the label "AdDebugLogUpdater.updateEnablement". That literal is the clearest hint at what w0_2 and b() are. escapeCString takes a v72 and uses l() for the length and i(i) for each byte. The class itself implements q2.c_2. None of these names tells a reader anything, and the explanatory comments have to repeat them verbatim.

I could add comments beside each use, but comments drift, and the other files that import the same types would still read badly. So I am giving the types real names in one package, adsdk, and updating every importer: the ad debug-log updater, the client logger with separate warn, info and error levels, the client log state with its lock and debugLoggingEnabled field, the feature flag, the future logger, and the byte string with size and byteAt. The names follow what the code already suggests, such as the log label and the TinkFipsUtil source class that DbHelper passes to logp. The comments in this method are rewritten to use the new names.

The main risk is a silent change in meaning. l70 is shared. Here its h method carries a warning-style message and f an informational one. In RemoteCallHelper, i logs the "#007" remote-call failure, and in DbHelper, d logs the deserialization failure. The level mapping has to be the same everywhere l70 is used, otherwise two files would disagree about which level is which. Control flow in updateAdDebugLogEnablement must stay exactly as it is:
- the early return when the setting is off or unreadable,
- the read under the lock,
- starting an update only when the enabled flag is false.

In escapeCString, the per-byte value still feeds the same quote, apostrophe and backslash checks (34, 39, 92) and the existing octal handling.

Other files move in step. RemoteCallHelper, DbHelper, ViewModelUtils and ParcelUtilsConvertTest all import from the new package, and DbHelper and ViewModelUtils rename the single-method consumer callback to accept. Any remaining k3 imports elsewhere, for example in ViewModelUtils, probably still need a look before they are renamed too.

For tests, bytesAreEscapedAsACString should keep constructing the byte string directly. It should keep asserting the exact escaped output for a plain letter, a newline, a double quote, an apostrophe, a backslash and the high byte 0xC8. That pins size, byteAt and escaping together. A test for the debug path should probably cover two cases: with the flag off or the setting at 0, no update starts; with the setting on and debug logging already enabled, no update starts either.